Choosing File > Show > Show default in the image blender does not play the open pictures full screen. The slide show should start whether it is launched from a menu action on the Swing event thread or from another thread.

Right now `start()` checks for slides, builds the order (shuffled if `isOrderRandom()`), creates the `SlideShowAnimation`, and then always calls `SwingUtilities.invokeAndWait` to run `show()`. Swing does not allow `invokeAndWait` on the event dispatch thread; it throws an Error. The menu action is probably running on that thread, so the show fails there and nothing appears.

I will check `SwingUtilities.isEventDispatchThread()` and call `show()` directly when it is true. Otherwise the existing `invokeAndWait` path stays. I choose this over `invokeLater` because callers off the event thread still get a blocking start, and any exception from `show()` still reaches the caller. The slide setup before this point does not depend on the thread. I will also update the Javadoc to say `start()` can be called on or off the event thread. A test should open several pictures and click the Show default menu item on the event thread. It should then check that the full-screen window shows the first picture and then moves on to the second.